On the payment options screen, the split-payment tiles ("Gift Card ****7776 + Cash" and "Gift Card ****7776 + Credit Card") have two-line labels. Nothing verifies that these labels fit inside their tile on a typical phone screen, so a layout change could cut off the second line or push the text past the tile's bottom edge without any test noticing. The existing checkout test for cash and gift cards should also confirm that these labels show in full, using real text measurement on a 360×640dp screen.

Right now cashAndGiftCardsReachCheckoutWithTheirRows only checks that the option labels appear somewhere in texts(options), and then taps the tiles and follows them into PlaceOrderActivity. Text being present in a TextView says nothing about whether it is visible. Robolectric's default (legacy) graphics mode probably gives fake text metrics, so a Layout's line breaks and heights are not trustworthy there. To check real wrapping I need GraphicsMode NATIVE on this test and a fixed screen via @Config qualifiers "w360dp-h640dp", so the results are stable and match a common device size.

I'd rather add this to the existing test than write a new one. It already signs in and opens the options screen through checkout("/olo/"), and the tile(options, label) helper can find each tile so I can read its paymentTextView. For each of the two split labels I check three things. First, the layout's last line must end at label.length(), so no characters are ellipsized or dropped. Second, the TextView's height must be at least the layout's height, so no line is clipped. Third, the view's bottom must not pass its parent's height, so the text stays inside the tile. I cast getParent() to View to compare heights. Putting all three in one assertTrue with the label as the message keeps the failure output readable.

This needs imports for View and GraphicsMode. The rest of the test stays as it is, including the cash checkout path. Since NATIVE mode uses real fonts, the single-line labels don't need this check. The point is to catch the two-line ones if a padding or height change makes them overflow.